HttpCallback currently has two failure overloads with default bodies: the VolleyError one wraps the error in a RequestError and forwards it, and screens override the RequestError form. This indirection hides which failure method is actually invoked. Failure handling should go back to a single callback that receives the VolleyError directly, which implementers must provide. Screens and tests should keep compiling and behave as before.

Right now HttpCallback declares onHttpResponse as abstract, while onHttpResponseFail(int, VolleyError) has a default body. That body wraps any non-RequestError in a new RequestError and calls the RequestError overload, whose own default does nothing. Because only onHttpResponse is abstract, the polling test can pass a lambda to setVolleyHttpListener. Activities such as SettingActivity, MoreSettingActivity, SuggestionActivity, MessageHomeActivity and NewLoginByOtherActivity override the RequestError form. I am collapsing this into one abstract onHttpResponseFail(int, VolleyError). That means every implementer has to switch its override signature and replace the RequestError import with com.android.volley.VolleyError. Any other implementers across the project still need a look, since they will stop compiling until they are updated. The bodies of the overrides stay as they are: dismiss the dialog, show the toast, roll back the page.

Once HttpCallback has two abstract methods it is no longer a functional interface. The lambda in PushTest therefore has to become an anonymous HttpCallback that stores the response in answer[0] and leaves the failure method empty. The test keeps waiting until answer[0] is non-null, so it still pins down that the PollingHomeService binder delivers a response through the listener. It now also confirms that the listener type compiles against the single failure signature.